Binding a product row in the menu list triggers a fresh layout of the whole list, so every row gets rebound whenever one comes into view. This churns while scrolling. Binding a row should update only that row and ask for no new layout.

In getView of ListViewAdapter, both branches of the discount check call notifyDataSetChanged() after setting the row's visibilities and price text. One branch shows the discount picture and the from-price. The other hides them as INVISIBLE and shows the plain price. The data has not changed at that point, only the views of one row. Yet the notification tells the ListView its data set changed, so it requests a layout and calls getView for every visible row again. Each of those calls notifies again. This is wasted work on every bind and probably a loop of layout requests while scrolling.

The fix is to drop both calls. The row's views are already set directly on the holder, so nothing else needs to know. The visibility resets in the else branch stay, because they matter for recycled rows. A test should bind a row through the adapter's getView and assert that the ListView's isLayoutRequested() stays false. The grid adapter's recycled-image handling is a separate fix in the same area.